PriceSumAccumulator still implements a single-letter interface, `b`, from com.annimon.stream.function, with a method named `a`. Sibling helpers are moving to the library's public BiFunction/apply names. Bring this accumulator in line so it compiles against those names and keeps summing goods prices.

Today PriceSumAccumulator is a stateless singleton. It implements com.annimon.stream.function.b, and getInstance returns it as `b`. Its `a(sum, subGood)` casts sum to Long and adds the `price` of an OrderChargePartBackVO.Goods. The names `b` and `a` are unclear. RefundSumAccumulator, StringConcatReducer and RefundFlagGetter are already moving to BiFunction/apply and Function. This class should follow so that all of them target the same interface names.

The fix is a rename only: the import, the implements clause, the return type of getInstance, and the overridden method, which becomes `apply`. The arithmetic stays the same, and so do the raw, untyped form and the unboxing cast. I keep the change narrow and don't add generics. Callers that use getInstance as a reducer probably still compile against BiFunction, but that needs a look. A test should check that applying it to 0L and a Goods with a given price returns the sum, and that a null sum still throws.